ContractSelectionListener hands each table event through a long chain of default methods with many aliases, such as onCellSelected, onItemClick, onEvent and onColumnChanged. Every screen overrides whichever alias it happens to use, so it is hard to tell what handles a tap or a sort change. Each event should have a single name that all implementers override.

Right now the table calls onCellSelected, onSortChanged and onRefreshRequested. Each default method forwards to the next alias until one is overridden. A tap in this fragment reaches its onItemClick, and a sort change reaches its onEvent. Other screens hook into different points of the same chains: onCellClicked, onRowSelected, onTablePageRequested, onColumnChanged and onColumnSelected. I am collapsing the interface down to one default per event: onRowClick, onSortChanged, onRefresh, onLayoutChanged, and the scroll and clear hooks. Keeping the chains and only deprecating the aliases would leave the same confusion in place, so I am renaming every override instead.

The risk is silent breakage. An override left under an old name becomes dead code once its alias is gone, and the no-op default runs instead. Each renamed method keeps its @Override, so the compiler catches any alias I miss. Every implementer outside this fragment still needs a look.

The bodies stay as they are, including the null item for a rowIndex at or past displayItems.size(). A test should confirm that a tap and a sort change both reach this fragment.